The search result detail screen keeps its loaded video list in a public field named `al`. The name says nothing about what the field holds, which makes the refresh, error-retry, empty-list visibility and item-click code harder to read. Comments that refer to the field by name are just as opaque. I want the field renamed to something that says it holds the loaded videos. Every reader and writer in the screen should use the new name, and the comments should match. Behaviour must stay exactly the same: paging reset, clearing, adapter binding, hiding the list when it is empty, and handing the list to the player.

The activity holds a final `ArrayList al` and uses it in several places. It is the backing list handed to `MemberVideoAdapter` when views are set up. It is cleared, after `totalPage` is reset to 0, in the refresh path and again in the `R.id.eorr` click branch. In `onEorr` its size decides whether `refresh_view` is gone or visible. In `onItemClick` it is serialized with `JSON.toJSONString` and passed to `VideoijkPlayer1Activity`. The comment in `onEorr` names `al` directly, so it reads as noise. Nothing is broken. The issue is only that the name hides what the list is, and it contains page after page of loaded videos.

I'm renaming the field to `videos` rather than adding an accessor or a local alias. A plain rename keeps the same object identity, and that matters because the adapter holds a reference to this exact list. Clearing it and calling `notifyDataSetChanged` only works while the adapter and the activity share one instance, and the rename leaves that untouched. The field stays `public final` and keeps its raw `ArrayList` type. Tightening the generic type would be a separate change and could affect what the adapter and the JSON payload expect. I'll update the `onEorr` comment so it names the new field.

Because the field is public, other code may reach it by name. Probably `paymentsListener.onSuccess`, which appends fetched items, uses it inside this class. I need to search the project for any outside references to `al` on this activity and update them, or they will fail to compile. A test should confirm that after a refresh the list is empty and the adapter is notified. It should check that `refresh_view` is gone only when `videos` is empty, and that the item-click intent carries the same JSON as before, along with the position extra.